The map command class is named `MapTask2`. The name tells a reader nothing about what the class is. It also implies a first version exists or is still in use. Every map action is queued and executed as one of these objects, so the name appears across the scheduler, the controller, the view delegate and the navigation camera executor. Maintainers want a clear, descriptive type name everywhere, with no change in behaviour.

In `NaviCameraExecutor`, the camera update compares the target descriptor with the current one. It builds an `ArrayList<MapTask2>` with one entry per changed property: type 109 for rotation, 108 for scale (applied only when the target scale is positive) and 4 for the E6 centre. It wraps the list in a `TaskGroup`, which is itself a `MapTask2`, so that a single listener reports the end once. The class is purely a command record: a type code, a `points` array, a `blocking` flag, and `execute`/`cancel`/`canRun`. `MapCommand` says that directly. I am renaming it rather than adding a subclass or alias, because an alias would leave the opaque name in circulation and split usages between two names.

The rename has to reach every reference or the build breaks. That covers `TaskGroup`'s superclass, field and constructor; `RenderScheduler`'s three queues, `enqueue`, the type-3 merge and `MapCommand.TYPE_BLOCKING` in `requestRender`; `MapController`'s `CommandListener.handleCommand`, `dispatchCommand` and each `enqueueCommand` site, including the anonymous subclass that overrides `canRun`; and `MapViewDelegate`'s listener. Other files change too, and I still need to search for any remaining references. There is no logic change. The type codes, the 200-task drop rule and the grouping all stay as they are. The existing tests should pass unchanged, and I will run a compile check plus one camera update to confirm that the grouped listener still fires once.